The quiz result binding class does not compile: it computes the mapped views into a local variable before calling the superclass constructor, and Java does not allow that. Its overrides also use short, unclear method names that do not match the standard data-binding lifecycle API. I want it to compile, and I want it to use the usual method names, in line with the sibling binding classes.

Right now the public constructor of QuizResultBinding calls mapBindings into a local array and then calls super with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. Moving mapBindings inline into each super argument would map the views several times. Instead I keep the public constructor and have it delegate with this(...), passing mapBindings' result as an argument, to a private constructor that takes the Object[] array. Calling a static-style helper inside the argument list is legal. The private constructor keeps the same slot casts, clears the root's tag through bindings[0], sets the dataBinding tag on root, and then invalidates.

The methods A, e, m and N have unclear names. They act as invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those names and update the comment that mentions m(). The sibling bindings need the same treatment. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and root's dataBinding tag refers to the binding.